The ranking list code still calls its row lists "intel" lists. This covers the list the adapter holds, its setter parameter, and the accumulated list in the ranking view and the guess record view. The name is a leftover that says nothing about what the lists hold, which is leaderboard rank entries, and it makes the paging and clearing logic harder to follow. Rename these lists after their content. Behaviour must stay exactly the same.

RankingAdapter keeps a List<RankingAllBean.RankBean> named intelList. setData ignores a null list and keeps the previous one, so intelList is never null. getCount, getItem and getView all read from it. getItem also has odd fallbacks: it returns 0 for a negative position and the size minus one past the end. I leave those alone, since this is a naming change only. RankingView builds its pages into allIntelList. It clears that list on pull-down refresh, on a board change and on the last-week and this-week taps, then hands it to setData. GuessRecordView declares an allIntelList too. "Intel" doesn't describe rank rows, so I'm renaming the adapter field and the setData parameter to rankList, and both view fields to allRankList.

The setData parameter shares its name with the field. So the this.rankList assignment must keep its qualifier, or the parameter would simply be assigned to itself. The null check has to test the parameter, as it does now. I'm renaming everything at once so no reference to the old names survives. The doc comment on setData names the field, so it changes too. I'd still check the project for any other use of the old names. No test needs new assertions. Existing behaviour should hold: rows accumulate across pages, the list clears when page goes back to 1, and a null list keeps the old rows.